The incoming-call code carries dead local variables that are assigned from IncomingCallActivity.NO_FLAG and never read. It also hard-codes magic numbers for intent flags. This makes the listeners and runnables hard to read and review. The goal is readable code that behaves exactly as it does now.

In FinishRunnable.run, both branches assign IncomingCallActivity.NO_FLAG to a local `i` that nothing reads. Mode 0 starts MainActivity with setFlags(872415232), and a comment next to it says this stands for NEW_TASK | CLEAR_TOP | SINGLE_TOP. I plan to delete `i` and its declaration, and to write the flag value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes the comment unnecessary. The extras, the launch token, finish(), and the stopRinging path in the default branch all stay as they are.

The same dead `i` appears in CancelFinishListener, TimeSetListener, DurationClickListener, PulseAnimatorListener, ActionClickListener and InsetsPaddingListener, so I clean all of them together. Where IncomingCallActivity was imported only for that field, the import goes. The bare SDK numbers there become Build.VERSION_CODES constants, and the permission checks compare against PackageManager.PERMISSION_GRANTED. Whether NO_FLAG itself is still used anywhere needs a check. A test should confirm that the intent from mode 0 carries exactly those three flags and both extras.